In the practice screen, the field that holds the number of correctly answered questions is named currentIndex, even though its comment says it stores right and wrong answers. The code also carries an unused marker constant and some redundant view casts. Anyone reading the answer-count logic is misled. The naming should match what each value means, and the dead clutter should go, with no change in behaviour.

In PracticeActivity, currentIndex actually counts correct answers. PracticeCountsRunnable assigns the correct count to it. AnswerClickListener increments it on a correct answer and writes it into correctCountView. The answer-card dialog in PracticeNavListener shows it in tv_bs_correct. Renaming it to correctCount makes the field line up with its comment and its views. Every reader and writer has to move with it: the runnable, the click listener and its comment, and the nav listener. Other classes that touch PracticeActivity still need a look for stray references. The classMarker constant is only read into unused locals in PracticeNavListener, so those reads and the constant can go together.

Since I am in here anyway, I will drop the FrameLayout cast on findViewById before AdBanner.loadBanner. The generic findViewById infers the parameter type, so the cast and its import are noise. I will also give the nav listener's locals real names. A test should check that a correct answer still increments the count shown in correctCountView and the answer card. It should also check that wrongCount is unaffected and that next, back and card navigation behave as before.